The selection handler that enables or disables the classpath container buttons uses flags named moveUpEnabled and moveDownEnabled. These flags actually record whether a selected item is at the first or last index, so the names say the opposite of what they hold, and a comment is needed to explain it. The names should match what the flags mean, so the enablement logic can be read and maintained without that caveat. Button behaviour must not change.

Right now the handler walks the selection and sets moveUpEnabled when some selected item's index in all is 0. It sets moveDownEnabled when some item's index equals lastIndex. The buttons then negate these flags: moveUpButton is enabled only if the selection is non-empty and moveUpEnabled is false, and moveDownButton works the same way. A comment warns that the names are misleading. That kind of mismatch invites a later edit that drops the negation or flips a condition. The fix I want is to rename the flags so they read as touchesFirst and touchesLast. The "!" in the setEnabled calls then reads naturally, and the comment can go.

I'm keeping the inverted meaning rather than flipping the logic to track true "enabled" states. Flipping it would mean starting at true and clearing on a hit, which is more churn and easier to get wrong than a pure rename. The comparisons with 0 and lastIndex, the editEnabled handling and removeButton stay the same. Since nothing else in the method refers to the old names, nothing else needs editing. A test should pin down the button states in three cases: a selection containing the first item, one containing the last item, and an empty selection.